The click-count formatting in the channel list adapter has needless clutter. It casts a value that is already a double, and it formats the same string a second time in the else branch. The displayed text should stay exactly the same. Only the duplicated, noisy code should go away.

When videoInfo.clickCount parses to a number above 100000, the adapter formats number / 10000 with a "0.0" DecimalFormat. If the last character is "0", it cuts the string at the decimal point and shows it with "万". Otherwise it formats the same value again into numberString and then shows it. Since number is already a double, the (double) cast does nothing. The reformat in the else branch gives the same string that was just checked, so it is wasted work and makes the branches look different when they aren't.

I am dropping the cast and the second format call and leaving the branch structure alone. I could merge the two setText calls, but keeping the if/else keeps this change small and clearly behavior-neutral. The output should not change. A test should pin down that a count like 150000 shows "15万" and 123456 shows "12.3万". It should also cover the rounding near a ".0" result, such as 159999, which should still show "16万".